Several file helpers in FileStorage leak open file handles. readText never closes its reader. The byte-reading and byte-writing helpers close their stream only when no exception occurs. Repeated failures can exhaust descriptors or leave files locked. Each stream should always be closed, including on errors.

Right now readText opens a BufferedReader over a FileInputStream in a plain try block. I can't find a close call for it anywhere in the lines I'm working with. The byte-reading helper and the byte-writing helper each open a stream and call close() explicitly, but only on the success path. If read or write throws, control jumps to the IOException catch and the stream stays open until garbage collection, if ever. Wrapping each stream in try-with-resources fixes all three the same way, and it is simpler than adding finally blocks with null checks and nested try/catch around close.

The existing explicit close() calls can stay. Closing an already-closed FileInputStream or FileOutputStream is a no-op, though I may drop them later. Exceptions from the constructors, such as FileNotFoundException, still reach the same catch blocks because the resource declaration sits inside the try. The behaviour the callers see, the return values and catch handling, stays the same. A useful test makes the read or write fail partway and checks that the file can be deleted or reopened afterwards.